The branch-related loops in the click listener for the current library and in the branch map fragment use an odd loop index, `i1`, where a plain index would do. This makes otherwise simple iteration harder to read. Rename it to the conventional name everywhere it appears, with no change in behavior, so the code is easier to read and maintain.

In the click listener, the loop over `fragment.branches` picks `min_dist_idx`. When `marcId` is null, it takes the last branch whose `keepsiteId` matches the selected branch's, since there is no break. Otherwise it takes the nearest branch, with a `min_dist` of 0 meaning no minimum yet. If nothing qualifies, the index stays at 0. The loop counter is called `i1`, and it is unclear why. No inner loop needs a second name, so it is only noise. BranchMapFragment has the same `i1` in two places: the loop that fills `adapter.items`, and the loop that builds the marker string and takes the first branch's coordinates as the map center.

I rename the counter to `i` in all three loops, including each `get(...)` call, the `i == 0` check and the assignments to `min_dist_idx`. I leave the logic alone, including the quirks: last match wins, and a real distance of exactly 0 counts as no minimum. Fixing those belongs in a separate change. In each place I check that no other `i` is in scope that would clash. The compiler catches any missed use. A test should confirm the chosen branch index and the marker string are unchanged.